The download and JSON task classes are hard to read because their parameters and locals have generic names such as paramFile, paramInt, paramBoolean, localException1, bool, i and str. In the callbacks that carry error codes and force flags, you cannot tell which value is which without tracing every call. I want these names replaced with ones that say what they hold. Behaviour must not change: the same error codes, the same cancel and force handling, and the same file deletion. Subclasses and callers must keep working without any edits.

In DownloadTask, the inner notifiers and FileWritingObserver take their values through parameters named paramDownloadTask, paramBoolean and paramInt. The observer callbacks use paramRequest, paramArrayOfByte and paramErrorType. The logic is plain: onError maps ERROR_MALFORMEDURL to 1, ERROR_UNKNOWN to 0 and every other type to 3. onData records 6 on a write failure. onFinish turns a false parseFile result, or an exception from it, into code 4. onStart cancels and then reports 5 with force set. The names hide all of this. The local `i` holds an error code, and `bool` holds whether parsing succeeded. JsonHttpTask has the same pattern in failed, getFinalErrorCode, logParseError and saveCache, so I'll treat both files the same way.

The fix is renaming only. The bodies have other quirks I could be tempted to tidy: the trailing `return` inside the try in closeStream and logParseError, the if/else chain in onError that could become a switch, and the doubled parentheses. I'm leaving all of them alone. Keeping the work to names means a reviewer can confirm that nothing moves except identifiers, and it keeps the risk close to zero. Restructuring can come later as a separate step if anyone wants it.

For the new names I'll follow what the values mean. In the constructors that means task, force and errorCode. The observer callbacks get request, buffer, count and type, and the caught exceptions become e. The cache locals become fileName, and the parse result becomes parsed. In JsonHttpTask, the values become context, errorCode, exception, body, content and json, and the parameter of successCache becomes force.

There are a few things to check. Constructor parameters will now share names with the fields they set (task, force, errorCode). The assignments already use `this.`, so they still assign the fields and don't self-assign. In onError, the local errorCode does not clash with the field mErrorCode. In onFinish, both the inner catch around parseFile and the outer catch will name their variable e. That is legal because the inner one sits inside the outer try block, not inside the outer catch, so neither scope encloses the other. Renaming the parameter of the abstract parseFile and of the overridden observer methods does not touch their signatures, since Java ignores parameter names when matching overrides. Subclasses that implement parseFile with their own parameter names stay valid, and so do the interfaces behind onData, onError, onFinish and onStart. I'll still search the project for anything that reflects on parameter names, though that seems unlikely.

The existing comments stay as they are, because they describe behaviour rather than names. They should read more naturally next to the new identifiers; for example, "force" in the cache comment now matches the parameter itself.

Tests should pin down the behaviour the rename must preserve. onError should set 1, 0 and 3 for malformed URL, unknown and other error types, and notify failure without force. A write IOException in onData should leave code 6, so that onFinish fails with 6 and deletes the file. A parseFile that returns false or throws should produce code 4, delete the file and report failure. A successful parse should notify success and delete the file only when deleteOnFinish is set. A FileNotFoundException in onStart should cancel the task and still deliver failure 5 because force is true. On the JsonHttpTask side, getFinalErrorCode should return a TaskException's own code and 8 for anything else.